Several `PaymentUtils` objects live in different packages (`payment`, `utils`, `le`). Each has its own name for the same "give me both values as a pair only if neither is null" helper: `results`, `bothNotNull`, `resolve`, `pairFor`, and others. Callers should share one helper in one place, so the behaviour is consistent and easy to find.

In this QR payment target, `PaymentUtils.results(actor, target)` comes from the `payment` package. The code destructures its result into flow and target, and returns silently when it is null. The other call sites do the same thing under different names and imports: `bothNotNull` in the auth callback, `paymentLabels` in the carousel, `resolveTarget` and `resolve` in the payment and QR targets, `pairFor` in the QR flow. They probably all reduce to "both non-null, return a Pair, else null", but each copy needs a check that it adds no extra logic before it is replaced.

I'll point every caller at one generic `commonutils.PaymentUtils.notNullPair` rather than keep one of the existing packages as the canonical home. None of those names describes the generic behaviour. Here I only swap the import and the call. The early `return` on null and the `flowActivityHost()` check stay as they are. The old helpers should be removed once no caller uses them. A test should pin down that `notNullPair` returns null when either argument is null, and returns the pair in order otherwise.